The chat input keyboard view no longer builds against the reworked list-adapter library and the updated keyboard layout and resources. Its emoji grids and "more" function grid set up their item binding with inline lambdas and the old differ-setter API. It still refers to the old title view id, mipmap icons and string resources, and it reads the input field's text as non-null. The view should compile and behave exactly as before: emoji taps insert text, function items fire the click callback, and the voice/text toggle and emoji panel title work. This matters because chat input is unusable until it does.

At the moment the keyboard view builds its three grids with inline `onBind` blocks. Both emoji grids read the `Emoji` model, set `emojiTv`, and call `addContentEt` when `func == 1`. The common-emoji grid also installs an anonymous `ItemDifferCallback` through `setItemDifferCallback`, and that callback compares items by equality. The "more" grid sets the icon and name from `menuType` and forwards clicks to `onChatFunctionItemClickListener` with `modelPosition`. Almost every field and helper is `private`.

The adapter library has been reworked. Its new `BindingAdapter` takes `onBind` as a `BindingViewHolder.() -> Unit`. Elsewhere, binders such as `JmsCardButtonBinder` are becoming standalone public classes that implement `Function1<BindingAdapter.BindingViewHolder, Unit>`. I'll follow that pattern. Each grid's bind logic goes into its own small binder class, constructed with the view, and `onBind` receives an instance. The differ callback becomes a class too and is assigned through the `itemDifferCallback` property rather than the old setter. Putting the logic in named classes keeps `initRvEmoji` and `initRvMore` short. It also makes the binders testable on their own.

The cost is access. A top-level binder cannot reach `addContentEt` or `onChatFunctionItemClickListener` while they are private. The simplest way to line up with the other binders is to drop `private` from the view's members. That covers the listeners, `binding`, `replyChatRecord`, `sendTime` and the helpers such as `initData`, `getContentEt`, `setContentEt`, `showCommonEmoji` and `showReplyImage`. I could pass narrow callbacks into each binder instead, but that means a different constructor shape per binder, and it still leaves the view's helpers and fields private. I'd rather keep one consistent style for now. The wider surface is something to tighten later, perhaps with `internal`.

Several other references need updating. The emoji panel title's layout id is now `tvCommonTitle` instead of `textTv`. Its strings `im_more_emoji` and `im_emoji` have to come from `com.eldero.android.app.jim.R`, not the module's own `R`. The voice/text toggle icons move from mipmaps to drawables: `im_icon_btn_text`, `im_ic_emoji` and `im_icon_btn_voice`. The input field's text is now nullable. So `setSelection` falls back to 0 when the text is null, and the `@` detection in `onTextChanged` first checks `text != null` before `isNotEmpty` and the bounds check. `getImageSize` is now an extension on the content string, called with the same 90, 90, 48, 48 bounds.

I also have to keep some edge cases intact. In the no-recent-emoji branch, `addRule(CENTER_VERTICAL, 0)` must still be applied to the renamed title, so switching branches never leaves a stale rule behind. The second emoji grid gets no differ callback, as before. The function grid still uses `onAvoidDuplicateClick` inside the binder, so throttling doesn't change. The default menu that `initData` builds stays as it is. Other call sites that used the removed setter, or the old `delegate.bundle` import, are probably changing in parallel and still need a look.

Tests should pin down the following. Tapping an emoji whose `func` is 1 appends it to the input, and other `func` values do nothing. Clicking a function item invokes the listener with the item's `menuType` and its model position. The common-emoji differ treats equal items as both same and content-same. Toggling between voice and text sets the expected drawables. The emoji title shows the count-formatted string and is vertically centred only when recent emojis exist.